The job tests each extend a base class of their own package, such as the contract one or the order-edit one. That splits the shared test setup and helpers across several places. I want every job test to share one common base, so that setup lives in one place. New job tests in other packages should be able to reuse it.

Today PurchaseContractLedgerJobsTest extends ContractJobTestBase, which sits in its own package. The order-edit tests extend OrderEditJobTestBase. The tests rely on helpers like API, post, body, newId, jdbc and await. Those helpers probably sit in, or are duplicated across, these per-package bases. New tests in erp, orderquery and consumer packages need the same helpers. Adding yet another per-package base would copy the setup again. So I point every test at a single JobTestBase in com.zenronix.uoc.job and import it across packages.

For this file it means one import plus a changed superclass. What needs a look is whether ContractJobTestBase defines anything beyond the shared helpers, such as constants, other helpers or context setup that this test uses. Any such thing must move into JobTestBase or be declared locally, or the test will not compile. The old bases can probably go once nothing extends them. The existing tests, run against the common base, pin the behaviour down.